The kyoten (department/base) master lookups use a bare magic number 4 when calling getMastData, in CRenkei and in CConvDef. This hides which master type is meant and invites mismatches. The lookups should refer to the kyoten master type by a named constant, with no change in behaviour.

Today hasKyoten and the inner helper hasThisKyoten in CRenkei call ConvDef.getMastData(4) to fetch the kyoten master records. CConvDef does the same in getBumonCnv and in the pruning step that keeps only definitions whose Code matches a master code. The literal 4 means the kyoten type only by convention. A reader has to know that, and a change to the type numbering would silently break these sites. CConvConst already looks like the home for such type codes, so I'll use CConvConst.TSH_KYOTEN there rather than add a local constant to each class. A private constant per class would just duplicate the mapping.

This is purely a readability and consistency change. The constant must evaluate to 4, or every kyoten check changes meaning. I'll confirm its value and also grep for other getMastData(4) calls so none are left behind. A test should pin that hasKyoten still returns true exactly when the kyoten master array is non-empty. It should also check that getBumonCnv still falls back to a single code-0 entry when that array is empty.